When the video details request fails, the video screen stays in its loading state. The praise, comment and share icons can then act on details that never arrived. A failed load should end the loading state, and the icons should do nothing until details exist.

The video screen requests its details from /xidou/getVideo. When that request fails, the loading indicator probably stays up, because only the success path ends it. The praise, comment and share icons probably read the details directly, so tapping them after a failure would either crash or open another screen with empty data. Other screens have the same weakness: the login, topic, partner, teacher and activity pages also need a failure path that ends loading. I want the same rule everywhere. Every request ends loading on failure, and actions that depend on loaded data check for it first.

The test uses TestApp.down to make /xidou/getVideo fail and launches the activity again from the original intent. It waits until TestApp.loading() reports false. It then clicks img_praise, img_comment and img_share in turn and asserts that nextStartedActivity is null. That pins down two things: the loading state ends, and no icon navigates anywhere without data. The successful path keeps its existing assertions.